Addon authors who register a computer, monitor or device type through the API cannot build a block entity that knows where it lives. The type only takes a no-argument factory, and the position and block state the game supplies are thrown away, so a real block entity cannot be built. Registered types should accept a factory that receives the position and state, so a computer created at a location really has that position and block.

Right now ComputerType stores a plain Supplier<? extends BlockEntity>, both in the class and in its Builder, and getBlockEntitySupplier hands that back. The registration code in CraftComputeAPI notes that the game's pos and state are discarded, so the supplier has to build its entity without them. BlockEntity's constructor needs a position and state, so this design can't produce a proper entity. I'll switch the field, the getter and Builder.blockEntity to BlockEntityType.BlockEntitySupplier<? extends BlockEntity>. That is Minecraft's own (pos, state) factory shape, and BlockEntityType.Builder.of takes it directly, so I'm not inventing a custom interface. The Block supplier stays a plain Supplier, since blocks take no arguments.

MonitorType and DeviceType have the same field, getter and builder method and need the identical change. CraftComputeAPI has to pass the game's pos and state through to the type's supplier. Callers that use () -> lambdas, like NO_ENTITY in the API test, break and must become (pos, state) lambdas. The test should register a computer type whose factory really builds an entity, create it through the registered BlockEntityType at a concrete BlockPos, and assert that getBlockPos returns that position and that getBlockState().getBlock() is the registered block.